In the Controller, the private helpers that build mapped copies of circles, polygons and curves all call their source parameter `sourceLine`. That name was probably carried over from the line-mapping code, and it is misleading. Someone reading createMappedCircle or createMappedPolygon sees casts to GArc or GRegPoly on something called a line and has to stop and check. Each parameter should carry a name that matches the type it actually receives. Behaviour must stay exactly as it is. This is a readability cleanup so future work on the mapping code is less error-prone.

Today createMappedCircle takes a GCircle, createMappedPolygon takes a GPolygon, and createMappedCurve takes a GCurve, and each of these parameters is named sourceLine. In createMappedCircle the name is used to pick between a plain GCircle, a GArc and other circle subclasses. It reads the parents through getParent(0..2), checks getReversed on the arc, and passes the object into GMappedCircle in the map-type branches. In createMappedPolygon it is tested against GPolygon.class, cast to GRegPoly for getVCount and GMappedRegPoly, and read through isFilled and getChild(i) when traces are drawn. It is also used for getName in the error dialog when the map type is 20 or higher. Calling all of these "line" is simply wrong about what the object is.

The cause is naming only. Nothing about the logic is broken. The fix is to rename each parameter to match its declared type: sourceCircle, sourcePolygon and sourceCurve. I considered one generic name such as sourceObj shared by all of them. A type-specific name reads better next to the casts, and it mirrors the declared parameter type, so I prefer it. I also don't want to fold these methods into a single helper or restructure their branches. That would change more than a readability fix should.

Because these are parameters of private methods, the rename stays local to each method body. Callers pass arguments positionally, so no call site has to change. I have to catch every use inside each body. If I miss one, it won't compile, or it will silently bind to a field named sourceLine if such a field exists. That is worth checking with a search after renaming. createMappedCurve has an empty body, so only its signature changes. The German comments ("Verschliessen", "Erzeuge eine Flaeche") and the odd tab inside the circle signature can stay. I'll leave the duplicated identical branches for map type 20 and the else case alone too, since touching them is outside the scope.

There are edge cases to keep intact. In the arc branch the new GArc is still built with p2, p1, p3, in that order, with revers computed as the XOR of the arc's reversed flag and the mapping's isReversing. In the regular-polygon branch, newpoly.getChild(i) must still pair with the source's getChild(i) for trace segments of line style 14. The error-message path must still concatenate the same Messages keys around the polygon's name.

Nothing else in the class needs to change for this, as far as I can tell. It is probably worth a glance at whether createMappedLine or createMappedPoint use a sourceLine that really is a line. Those should keep their names.

For tests, behaviour should be identical, so the check is that the project compiles and mapping still works. That means mapping a circle, an arc, a filled polygon and a regular polygon, with and without traces. Each should produce the same objects as before, and mapping a polygon under a map type of 20 or higher should still show the same error dialog text.